The house detail banner test leaves its activity running once it finishes. The detail screen includes a map, and the map's tile threads stay alive after the test returns. They can keep working, and keep writing the map's logs, while later tests are resetting. That makes the suite noisy and order-dependent. When the test is done, the screen should be fully torn down so nothing from it outlives the test.

Right now the test builds FMHouseType4Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the counter to read "1/9", moves the banner's ViewPager to item 8, and checks "9/9". Because the controller is thrown away, nothing drives the activity through its later lifecycle callbacks, so the map never gets its teardown. Its tile threads probably keep running into the next test. The map issue screen's test has the same problem, and I'm fixing it the same way there.

I'll keep the ActivityController returned by setup(), take the activity from it with get(), and end the test with pause().stop().destroy(). That order mirrors a real exit, so the map's own lifecycle hooks stop its threads. Calling activity.finish() alone wouldn't run those callbacks under Robolectric. Shutting down threads by hand would reach into the map's internals. The teardown goes after the assertion, so a failing assertion skips it. That is acceptable for now, but worth noting. The test should still pin the same "1/9" and "9/9" behaviour, and cleanup must not change it.